The shared SVG viewer code carries leftovers that trigger compiler and IDE warnings: casts that do nothing, local variables that are never read, and imports that are no longer used. We want it cleaned up so real warnings stand out, with no change in how the Batik viewer opens.

Right now `createFrame` takes a `JSVGViewerFrame`, yet it casts it to `JInternalFrame` before calling `setTitle` and `show`. It also builds an `args` array that nothing reads. The frame is already passed to `desktop.add`, so `JSVGViewerFrame` is probably a `JInternalFrame` subclass. That makes the cast pointless, and once it goes, the `JInternalFrame` import is unused too. I'll call the methods directly on `viewFrame` and drop the dead array. I'm not adding an overload or widening the parameter type, because this is only tidying.

`SVGControlView` has the same kind of clutter: an `EventObject` cast on `SessionEvent`, which probably already extends it, plus the unused `userName`, `url`, `arg` and `arg2` locals and the odd `s_` prefix. One edge case needs care. Dropping `text.substring(1)` means an empty message no longer throws an index exception on that line, so I should confirm nothing depended on that, and that `getProperty` has no side effects. A test should check that the frame is still sized 600 by 500, titled "Batik", shown and added to the desktop.